The OPD visits screen for a patient's CR no. has a department search box that is wired to filter the visit list as the user types. The screen should stop offering that search and simply list the patient's visits, with each row still opening its prescription. The class description should stop claiming department search, so it matches what the screen actually offers.

Right now onCreate finds the EditText with id etSearch and adds a TextWatcher to it. Only onTextChanged does anything: if adapter is non-null, it passes the typed text to adapter.getFilter().filter. The class comment also says the list is "searched by department". To drop that behaviour I remove the whole listener block and the Editable, TextWatcher and EditText imports that only it used. View, ListView, ProgressBar and TextView stay, and I reword the comment to keep just the MultiTypeRequest kind 21 (hosp_code, CrNo, seatid) description. The rest of the flow is left as it is: the header showing "CR No: ", the request to PRESCRIPTION_PATIENT_URL, showEpisodes, and the error path that hides the progress bar.

With no listener, nothing in this class refers to etSearch any more. Whether the layout still contains that field is worth a look, since a search box that filters nothing would confuse users. No other code file is shown, so the layout is probably handled separately or left alone. I also need to check whether TariffAdapter's filter is used anywhere else before assuming it is now dead. A test should load the screen, confirm every visit row appears unfiltered, and confirm tapping a row still downloads and opens that visit's prescription.